Callers that record the profile-finish event in CleverTap must pass an experience on/off flag next to the total duration, even though the flag only means "some duration was entered". Callers should be able to pass just the duration and have the flag worked out, so the two cannot disagree.

The utility class already has a trackProfileFinishEvent that takes a leading boolean experience switch, followed by the total duration, the number of experiences, education, about-me, photo presence and URL, and the location fields. Every caller has to work out that boolean on its own, and the value only says whether any experience duration exists. I want an overload that takes the same arguments minus the boolean and passes paramTotalDuration > 0 as the switch. With that, a zero duration means off and any positive duration means on.

An overload keeps every existing caller unchanged, so I prefer it to changing the existing signature. The calling screens that will use the new overload still need a look. A test should check that a duration of 0 sends false and a positive duration sends true, and that all the other arguments reach the full method unchanged and in the same order.